The private Level method `allTilesMatched` has a misleading name. It actually reports whether every blocking-layer tile is at rest. It does not report whether tiles are matched. Callers and comments read wrongly because of it. It should be renamed to say what it checks. PlayTest, which calls it reflectively by name, must keep working.

The method walks the rows from the bottom and counts only cells on a blocking layer, so it is also true when no such cell exists. Its callers treat it as a "board settled" gate: the classic-mode sequence waits on it in step 0, the hint is shown or hidden depending on it together with isIdle, and stage-end and time-out checks require it. The name `allTilesMatched` suggests something else, and the comments repeat the wrong idea ("fully matched", "every tile is matched"). I'm renaming it to `allTilesAtRest` and fixing those comments. The stage-end comment also says "no match is found" next to countMoves() == 0, so I'll reword that to "no move is left".

Because PlayTest reaches the method through reflection by its string name, the compiler won't flag stale uses there. Both calls, in idle() and in the settle wait of the classic score test, must switch to the new name. Otherwise they fail at run time.